Several settings accessors have names that do not say what they store, and they differ from the names used elsewhere for the same values. In the permission helpers, the call that notes a permission request reads as though it saves which permission was requested. The names should match what the settings actually keep, so that callers read correctly and stay consistent across the app.

Each Rx permission helper in PermissionChecks (requestMicrophoneRx, requestStoragePhoneRx, requestStorageRx, and the combined storage-and-microphone one) calls setRequestedPermission on the settings with a key string before it builds its Single. The comment says this record is written as soon as the method is called, before any permission result arrives. The settings accessors are being renamed across the codebase to match what they hold: getDefaultQuality, getKtvTextColor, saveLyrics and others. The permission setter becomes recordPermissionTime, which probably means the settings note when a permission was asked for, not which one. I keep the keys exactly as they are, including "STORAGE:MICROPHONE" and the unclear "STORAGExx", because stored values likely depend on them. I also keep the call eager, outside Single.create, so the timing the comment describes stays the same.

This is only a rename, so nothing else here changes. The settings class and every other caller have to move to the new name in the same step, or the build breaks. A test should check that each helper records its key once, at call time, even if nobody subscribes.